The icon-producing code still declares the vector icon holder under the unclear short name bf1. Call sites, such as the row icon and the cached shopping bag icon in ScreenLabelsLambda, read poorly. Every icon getter, builder and cache field should use the readable ImageVectorHolder type so the code is easier to follow.

The readable class ImageVectorHolder exists, but builders, icon getters and static cache fields still declare the type as bf1. In ScreenLabelsLambda, the local that holds zh1.w() and the local that reads the cached xr0.i shopping bag icon are both typed bf1. I want these to use ImageVectorHolder. The caching logic stays untouched: it still checks for null and builds on a 24 by 24 viewport.

Changing only these two locals is not enough. Their sources must return or hold ImageVectorHolder, so zh1.w, the xr0.i field, ImageVectorBuilder.build and b, af1.b, and the other icon getters and cache fields (rv0, ht0, iu0, js0, u54) all move to the new name together. Code that still expects IconVector keeps working, because ImageVectorHolder now implements IconVector. I still need to check that VectorIcon.of returns something assignable to ImageVectorHolder. I also need to check that any remaining bf1 users compile. The build is the main test, along with a check that the cached icon is still created once and then reused.